The charging service shows the estimated full-charge time without zero-padding the minutes, so five past nine appears as "9:5" instead of "9:05". The service also leaves its battery receiver registered after it is destroyed. The time should always show two-digit minutes, and the service should release the receiver when it stops.

Today both branches of the receiver in BatterychargeconService work out the finish time. They read HOUR_OF_DAY and MINUTE from a Calendar and pass them to showCustomAlert by plain string concatenation. Any minute below ten loses its leading zero, and the existing comment even points this out. I'll format both calls with a "%d:%02d" pattern using Locale.US. The locale is fixed so the digits stay ASCII whatever the device locale is. The hour stays unpadded, which matches the current look. A test should cover minute 5 giving "9:05", minute 0 giving ":00", and minute 59 staying as it is.

The service registers batteryChangedReceiver but never unregisters it. That leaks the receiver once the service stops itself after the one alert. I'll add an onDestroy that unregisters it. This does not rely on repeated starts producing a single registration, since one unregister removes the receiver however many starts registered it. The fragments and MainActivity get matching receiver cleanup at the same time.